The onboarding screen's view binding class, along with the other binding classes, implements an unclear project-local interface `v5.a_2` and looks up each child view through `v5.b_2.a`. This sets the bindings apart from the standard AndroidX view binding contract. Other code that expects a `ViewBinding` cannot use them, and readers have to puzzle over what these helpers do. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Behaviour for present, missing and wrongly typed views should not change.

Right now `ActivityOnboardingBinding` implements `a_2`, and its `bind` method looks up btnBack, btnContinue, fragmentContainer, progressBar and tvError by calling `b_2.a(rootView, id)`. Each result is cast to the expected view type. A null result breaks out of the `missingId` block, which leads to the missing-view error. The names `a_2` and `b_2` are unclear. They probably correspond to the AndroidX `ViewBinding` interface and to `ViewBindings.findChildViewById`, and I'm treating that as an equivalence to confirm rather than a given.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `findChildViewById` in every lookup. Everything else stays as it is: the casts, the null checks, and the `break missingId` flow. As the existing comment says, a view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. Keeping the local `a_2` and simply renaming it would avoid the dependency, but the AndroidX types are what other binding-aware code expects. The viewbinding artifact needs to be on the classpath, and I still need to check the build config for that.

The same edit applies to the chart, widget-configure and portfolio bindings. The chart binding also uses `R.id_2`, which becomes `R.id`. After the swap I should search the project for any remaining `v5.a_2` or `v5.b_2` references before deleting those types. A test should inflate activity_onboarding, call `bind`, and check that every field is non-null and that `getRoot()` returns the ConstraintLayout. It should also bind a root that lacks one id and check that the missing-view error is raised.